The payment event handler, like other callback classes in the codebase, calls the Kotlin runtime through short, unclear names such as `t.u.c.Intrinsics` and `Intrinsics.f`. Nobody can tell what these do by reading them. The callbacks should use the standard Kotlin runtime names, with no change to behaviour.

`PaymentEventHandler` extends `Lambda`, implements `Function1`, and imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from packages under `t`. In `invoke`, it casts the argument to `PaymentSuccessState` and checks it with `Intrinsics.f(paymentSuccessState, "it")`. It then emits on `closeEvents` and branches with `Intrinsics.areEqual`. The trouble is only in naming. `f` tells a reader nothing, while it stands where the standard runtime's parameter null check would be. So I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and call `checkNotNullParameter` with the same "it" message.

I keep the order and the branches as they are. The check still runs first and `closeEvents` still fires for every state. The other callbacks need the same rename, including `CardEventHandler`, `SubmitClickListener`, `RegisterDefinitions` and the Realm queries. Some calls, such as `t.a.a.a.v0.m.o1.c.A0`, still need a separate look. A test should confirm that a null state still throws with "it", and that every state still emits a close event.